When scripts are deployed or run over the command line, the result has an empty stderr even though the command produced error output. When a connection fails, the error text is taken from stdout. If an exception occurs, the ssh session can be left open. Failures should come back with their real stderr, and no session should be left behind.

In the deploy path, the ExecutionDescriptor is built with strArray[1] as stdout and a hard-coded empty string as stderr. Whatever the helper collected on the error stream in strArray[2] is thrown away. The connection-failure branch returns the message for code "15" and then readOut.toString() in the third slot, which is the slot callers read as stderr. So even there the error text is the wrong stream. I'll pass strArray[2] through and return readErr in that branch, so the array layout of code, stdout, stderr means the same on every path.

The catch block only formats the "14" message and never ends the ssh process. If proc was started before the exception, it probably lingers. I'll destroy it when it is non-null, because the exception can happen before proc exists. Tests should check that stderr comes back whole next to stdout, including large multibyte output, and that a failed connection reports the error stream, not stdout.